In NetStateListener, GSM signal strength in dBm goes missing on devices whose SignalStrength lacks getLevel or getDbm, even when getGsmDbm exists. GSM dBm readings should be available whenever getGsmDbm itself is present, regardless of whether those other methods exist.

Right now, after registering the phone state listener with the three flags, the try block calls getMethod on SignalStrength for getLevel, then getDbm, and only then getGsmDbm, storing that last result in gsmDbmMethod. When any lookup throws, the catch runs and the rest of the block is skipped. On an older platform without getLevel or getDbm, the getGsmDbm lookup never runs, so gsmDbmMethod stays null even though the method could be found. The existing comment even notes this.

The simplest fix is to move the getGsmDbm lookup ahead of getLevel and getDbm. Then its result does not depend on the others, and I update the comment to match. I could wrap each lookup in its own try instead. But the other lookups only probe for presence and store nothing, so reordering is enough. A missing getGsmDbm still skips the remaining probes, as before. A test should pin down that gsmDbmMethod is non-null when getGsmDbm exists but getLevel or getDbm does not.